The Wear activity still casts every findViewById result explicitly, and its API-level check compares SDK_INT against a bare 23. Now that findViewById is generic, the casts are only noise, and the magic number hides which release the check means. The code should drop these redundancies so it reads clearly and lint stays quiet, with no change in behavior.

In onCreate, MainActivity casts each view lookup to its field type: BoxInsetLayout for container, ImageView for logo, wordmark and barcode, and TextView for barcode_number. With the generic findViewById<T extends View>, the return type is inferred from the assigned field, so these casts add nothing. Taking them out keeps the same runtime check: a wrong type still fails with a ClassCastException at assignment. That depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. getColorCompat gates Context.getColor on SDK_INT >= 23. I'll use Build.VERSION_CODES.M, which names the same threshold, so the comparison and both branches stay exactly as they are.

In the same pass I'll tidy ExceptionReportingService, where fully qualified android.os.Build references become plain Build. That needs an import of android.os.Build there, which I still need to check. Nothing here changes behavior. A clean compile and the existing tests should be enough, though a quick check that the barcode screen still inflates would catch any view-type mismatch.